The main opcode loop in the Colyseus schema decoder, the private `decode` function, names its byte reader `r`. That single letter runs through the whole state machine: the switch-to-structure peek, the schema, map and array branches, and every `readSlot` call. This makes a dense, heavily commented routine harder to scan and review. I want the parameter given a descriptive name so readers can see at a glance which calls consume bytes from the stream. Decoding behaviour must stay exactly the same. This is a readability cleanup only.

Right now `decode` takes a `ColyseusByteReader` named `r`. It starts each message at ref 0 and loops while `r.hasMore`. It peeks for `Op.SWITCH_TO_STRUCTURE` before reading any operation, so a 0xFF byte is never taken as an operation on the current ref. It then dispatches on whether the current ref is a `ColyseusSchemaInstance`, a `ColyseusSchemaMap` or a `ColyseusSchemaArray`. Each branch pulls an operation byte, an index or key, and finally a value through `readSlot`, passing `r` along. The logic is fine. The problem is only that `r` is the one identifier everything hangs off, and in lines like `val str = r.string(); currentObj.indexToKey[dynIndex] = str; str` it is easy to lose track of where bytes are consumed.

I am renaming the parameter to `reader` and updating every use inside the function. The uses are the `hasMore` loop condition, the `peek`/`byte`/`numberInt` sequence in the switch handling, the schema branch's operation byte, the map branch's operation byte, index and key string, the array branch's operation byte and index, and the three `readSlot` calls. Nothing else moves. The order of reads, the CLEAR short-circuits, the DELETE handling and the unknown-ref and unknown-map-index exceptions all stay as they are. I keep the fix to a rename rather than restructuring the branches or pulling them into helpers. Restructuring would mix a behaviour-sensitive refactor into what should be a zero-risk readability change, and this byte-level state machine is exactly where a reordered read would silently corrupt decoding.

One thing to check is shadowing. If the class has a property, or there is any local in scope, already called `reader`, the new parameter name would shadow it. The local `currentObject()` helper or some other code could then resolve differently than intended. `currentObject()` only touches `refs` and `currentRefId`, so it is unaffected, but I still want to scan the class for an existing `reader` member before committing to the name. I also need to make sure I catch every occurrence of `r`. Any leftover would fail to compile, so the compiler will help me there. A partial rename cannot silently change behaviour.

Because `decode` is private, its callers are inside this class. Kotlin allows named arguments, so a caller written as `decode(r = ...)` would break. I should look at the call sites, though they most likely pass the reader positionally. Other functions in the class, such as `readSlot`, may have their own parameter called `r`. They are separate scopes and do not need to change for this to work, though it may be worth a later pass for consistency.

The comments in the loop need no change. They talk about peeking, operations and indices, and never refer to the variable by name. The mixed-language comment about the high two bits stays as is.

No new test is needed, since there is no new behaviour to pin down. The existing decoder tests should pass untouched. If coverage is thin, the cases worth having are these: a switch to an unknown ref throwing at the switch itself, CLEAR on a map emptying both `entries` and `indexToKey`, a map operation without ADD on an unseen index throwing, and DELETE_AND_ADD on a schema field. They guard the behaviour that this rename must leave exactly as it is.